The coroutine that keeps the note editor's screen awake is written against types and methods with unclear short names, such as Q5.f_2, X5.p_2, O5.d_2 and K5.t_2, instead of the standard Kotlin coroutine runtime and the AndroidX Fragment API. Nobody can tell what it does without tracing those names. It also does not line up with the rest of the codebase, which is moving to the real library types. It should read as an ordinary suspend lambda built on the standard coroutine and Fragment APIs, and it should behave exactly as it does today.

Today KeepScreenOnContinuation extends Q5.f_2 and implements X5.p_2. It has three entry points. The first, l(obj, obj2), unboxes a Boolean and builds a fresh instance through o(continuation, value). It runs that instance's q with K5.t_2.a and returns that same value. The second, o, copies the Boolean into the enabled field of a new instance. The third, q, calls j3.E_2.b on its argument, null-checks the fragment with Y5.g_2.e, and casts it to k0.r_2 to call j() for the activity. It then adds or clears window flag 128 (keep screen on), depending on enabled. Judging by how they are used, these names stand for SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Fragment.getActivity().

Those names are the whole problem. The logic is correct, but the class cannot be read or kept in step with the coroutine machinery it overrides. The sibling classes (ListSaveContinuation, ListActionContinuation, ItemsActionCoroutine) are being moved to the standard types in the same way. This one should follow that pattern rather than keep a private set of aliases.

The mapping needs care in two places. First, o takes (continuation, value), but create takes (value, continuation), so invoke has to pass the arguments in the new order. Second, Y5.g_2.e takes ("<this>", value), while checkNotNullParameter takes the value first and the name second. Once the base class is the real SuspendLambda, the overrides must carry the real names: invoke, create and invokeSuspend. Otherwise they won't override anything. The k0.r_2 cast goes away, because NoteFragment probably already is a Fragment and getActivity() can be called on it directly. That is worth checking when it compiles.

The behaviour must stay the same. The Boolean argument is still unboxed in invoke and copied in create, so invokeSuspend reads only the field. A null activity or a null window is still skipped quietly. Flag 128 is still the value added or cleared. The return value is still Unit. The comment in create still names q. It would be worth pointing it at invokeSuspend so it does not mislead. Any caller that builds this lambda and passes a continuation will need its types updated to Continuation, and that still needs a look in the other files.

A test should run invoke with true against a NoteFragment attached to an activity and assert that the window has FLAG_KEEP_SCREEN_ON set. It should then run invoke with false and assert that the flag is cleared. A detached fragment with no activity should complete without throwing. Every case should return Unit.